When I switch gateways from the device score screen (function menu → device controller → pick another gateway) and come back, the score screen misbehaves. The newly chosen gateway never gets connected, the share button still shares the previous gateway's score, and reopening the score tile from home before the next poll can break the speed chart. After a switch, the screen should connect and score the chosen gateway and show its own result, even an old-firmware one. Sharing should be refused until that gateway has a score, and reopening the screen should draw the chart normally.

When the score screen resumes after a selection, MainActivity sees hasDoSelect. It sets the new SN on deviceConnectControl, marks it not connected and calls GetDeviceScoreValueByHttp. But DeviceConnectControl.StopRequest calls stop() on the HttpController's queue. That halts the queue outright rather than dropping what is in flight. If the same queue carries the next connect_gw calls, and it probably does, the new gateway's check/connect steps never go out. So `connected` stays false and the screen never reaches a real result. I'll replace stop() with cancelAll using a filter that accepts every request. Pending requests for the old gateway are dropped and the queue keeps running. I'd rather not rebuild the queue. Cancelling leaves HttpController's ownership of its queue untouched.

The share problem is separate. deviceScoreLayout keeps its can-share state from the old gateway's score, so the share action happily posts a number that belongs to a different box. In the selection branch, before the new score request starts, I'll call setCanShare(false). Share then stays blocked until a new score sets it again. That covers the old-firmware case too: the status reads "盒子版本过低，无法检测!" and no score arrives, so sharing must keep refusing with "未获得设备评分，无法分享" and start no activity.

The chart crash comes from OnLineInfoLayout.initChart. It dereferences xValues right away. If the layout was built before MyApplication held its xValues, endTimeArray and tempOnLineInfoArray lists, those fields are still null. Re-reading all three from myApplication when xValues is null is the simplest fix. By the time a value arrives the application lists exist, so the chart continues as if it had started normally. I'll check whether other methods of the layout touch those fields before initChart runs. They might need the same guard.

The test should walk the real path. Open the score screen from the home tile and wait for "您的网络质量为". Go through function_layout to DeviceControllerActivity and select spinner index 1. Pause and resume the score screen, then open a second score screen from home before the 10 s poll. After idling, the second dataset of its speed_chart should get entries. The first screen should end on the old-firmware text, and gateway 1 should report connected. Tapping function2_layout should show the refusal toast and start nothing. Together these pin down the queue still working after a stop, the stale-share block and the null-list guard.